The school-dynamic plugin activities still import shared helpers from their old locations: the server classes from the api connect package, and StringUtils and the left-back/right-text title bar from the plugin's own http and titlebar packages. Those classes now live elsewhere, so the screens should use the relocated versions and keep building.

This activity imports IMEServerManager and ServerInterface from com.dalsalix.api.connect. It imports StringUtils from the plugin's own http package and LeftBackRightTextTitleBar from its titlebar package. The shared copies of these classes now sit in other packages: the server classes under com.dalsalix.messenger.utils.serverLoader, the title bar under com.dalsalix.messenger.widget, and StringUtils in a package named unnamed, a name whose purpose is unclear. The fix is to repoint the imports rather than keep local duplicates. AsyncHttpResponseHandler and IMEToastManager stay where they are, and so do the CqUtil, MessageBox and PackageNetFactory imports.

The sibling activities need the same import changes. Some of them also swap ImeLogUtils for ImeLogUtilC and move ImageUtil to its new package, which means renaming their logging calls as well. This file has no ImeLogUtils import, so it only needs the import updates. The test is that the plugin compiles, and that this screen's title bar and server calls still behave as before.